The shared LiveData observer class is named `j_2`, and its fields are `b` and `a_4`. None of these names says what it does, so anyone reading the fragments that observe through it has to open the class to learn its role. It should get a descriptive name, used consistently at every call site, so the observer wiring reads on its own.

This fragment observes `resultLiveData` with `j_2(this, 2)`. That one class serves several observers: it switches on the integer `a_4` to pick a handler and casts `b` to the type that handler expects. Kind 2 treats the value as a question id for the `UnfoldedFeedFragment`. The behaviour is fine. The problem is only that the name is unreadable. I'll rename the class to `ObserverDispatcher` and its fields to `target` and `kind`, which describes what it does.

The rename has to land everywhere at once, or the build breaks. That means the import and call here, `SettingsFragment` (kind 12), `UserGradeObserver` (kind 6), `CampaignLandingWeekDialog` (kind 5, including its comment), and the out-of-build `j_2LibraryParts` file for naming consistency. Each kind number and `this` argument must stay unchanged, because a mismatched pair throws ClassCastException on the first value. No test is needed beyond a compile and a check that observers still receive values.